InvoiceInfoMapper still refers to RxJava and Kotlin helpers through short, opaque names: it implements rx.c.e_2 with a method a, and calls c.a.g_2.a for sorting and sizing. Neighbouring mappers are moving to the readable library names. This mapper should do the same without changing what it does, so the code base stays consistent and readable.

Today the mapper implements rx.c.e_2 and overrides a(Object). It casts the input to InvoiceInfoResponse, sorts invoiceInfos with InvoiceComparator when the list holds more than one entry, and presizes an ArrayList with c.a.g_2.a(iterable) before building one TaxInfo per invoice. Other mappers such as KoubeiMapper and BusinessAreaMapper, and callers like AccountRepositoryImpl, are moving to rx.functions.Func1, rx.Single and map/flatMap. If this class keeps the old interface it no longer fits wherever a Func1 is expected. So it should implement Func1<T, R> and override call.

The two overloaded c.a.g_2.a calls mean different things. One sorts in place with a comparator, which is CollectionsKt.sortWith. The other computes a size hint, which is CollectionsKt.collectionSizeOrDefault with a default of 10, matching CardListMapper. The size > 1 guard and the loop stay as they are. A test should check that several invoices come out in comparator order with one TaxInfo each, and that a single-item list maps unchanged.